The product delete adapter extends a local `room.EntityAdapter` base and passes a magic kind number to pick deletion/update behaviour. It should sit on Room's standard deletion/update adapter base like the other DAO adapters, so the DAO layer uses one consistent, readable Room API.

Right now `ProductDeleteAdapter` extends `room.EntityAdapter` and calls `super(database, 0)`. A comment explains that kind 0 means the deletion/update adapter, so the behaviour depends on an opaque integer rather than on the type. The sibling adapters are moving to androidx Room's own bases. That includes the driver delete adapter, the product update adapter, and the expense and manager deleters. Leaving this one on the old base would keep a second adapter hierarchy alive just for it. Extending `EntityDeletionOrUpdateAdapter` and calling `super(database)` puts the kind in the class itself, and the constructor already takes a `RoomDatabase`.

The overridden methods after the constructor still need a look. Their names and the statement type should match what the Room base expects. The stale "kind 0" comment can go once the number is gone. A test should check two things: deleting a product by id removes only that row, and an unknown id deletes nothing, as the class doc promises.